The activity that collects the consulting person's name, age and gender still depends on the old base-class helpers and the old user model: the core UserInfo type, the session accessor, the old title-bar setup call and the old message helper. The rest of the app is moving to the app client's login-info API. This screen needs to work against that API and keep the same behaviour: profile fallback, title bar with confirm button, and validation prompts.

Right now CollectUserInfoActivity imports UserInfo from com.welvidex.core.model. It reads the profile through getSession().getUserInfo() when the caller passes no name, no age and no gender. It sets up the bar with titleBar.init("问诊人", R.drawable.bg_btn_comfirm, this, this), and it reports a missing gender or an invalid age with showMessage. The shared base activity and the title bar are being reworked across the app. The sibling screens now use getLoginInfo().getUserInfo(), showDoubleImageTitle and toastShortInfo, and UserInfo comes from com.welvidex.appclient.app. So this file has to follow, or it probably stops compiling.

The change is a straight swap of those four things, each for its counterpart. I'm not adding any compatibility shim in BaseActivity. The other screens already moved, so a shim would only keep dead names alive. On the new UserInfo this screen only reads getName(), getAge() and, probably, a gender getter. I still need to check that the appclient class exposes those under the same names; CommitUserInfoActivity had to switch getUserAccount to getAccount. The order of arguments to showDoubleImageTitle also matters. FriendsListActivity swapped its two listeners, and this screen passes this for both, so the order is harmless here. A test should confirm the fallback still fires only when all three extras are empty. It should also check that a zero gender gives the "请设置性别" toast and a negative age gives "请设置年龄".